The genre catalogue screen builds its card grid by asking the screen's focus group for a modifier to apply to that grid. The focus group cannot provide one, so the screen does not compile. It needs to, without changing how focus lands on the cards.

FocusGroup today holds a refocus flag and a FocusRequester. Its composable launches an effect that requests focus when enabled and refocus are both true. GenreCatalogContent is now typed against FocusGroup and LazyGridState, and it needs the group to hand it a modifier for the grid of a given state. ScrollHelper is gaining a matching modifier accessor. The catalogue helpers supply the other pieces: catalogGridModifier fills the area, and catalogColumns sets the columns.

I plan a method that takes the LazyGridState and returns the bare Modifier. The group's requester already sits on the first card in catalogGridItems. Attaching a focusRequester or a focus group to the grid as well would give the requester two targets, or put focus on the grid instead of a card. ScrollHelper returns an empty Modifier for a different reason: it scrolls through track.

The state parameter is probably unused, but I keep it so the call from GenreCatalogContent matches. I also need the LazyGridState and Modifier imports. A test should check that the returned modifier adds nothing, and that with refocus on, focus still lands on the first card.